The shared player only tracks the current programme and playback position. It cannot say which channel is on, whether it is a radio channel, or whether playback is running or paused. The radio bar, the media-key handling and the start-playback paths all need this state, so the player should hold the channel and a play/pause state and be able to start, resume and seek.

Today the player singleton holds only currentEpg and currentPosition and exposes getCurrentPosition. Nothing in it records a channel or a running/paused state. The new Kotlin RadioPlayer writes player.channel and player.isPlaying, and MediaKeyReceiver calls resume, setPlaying and isPlaying, so the class needs a Channel field with a getter and setter, and a boolean playing flag. Kotlin's property syntax maps onto getChannel/setChannel and isPlaying/setPlaying, so I keep those exact Java names. I add a static play entry point that looks the channel up through ChannelRepository.getChannel, makes the given programme and position current, and marks playback as running. For now it takes context, passwordVerified and a PlayerMode with only FULLSCREEN, and ignores them, so callers can compile against the signature.

For edge cases, isPlaying and isPaused both need a non-null channel, so with no channel neither is true, even if the flag is set. isRadio also checks for null before comparing the type with ChannelType.RADIO. The seek checks only require a channel, and seekBy just moves the position by the amount. Tests should pin down these things: play sets the channel, programme and position and starts playback; both states are false without a channel; a play/pause toggle flips the state; isRadio matches the channel type.